When INSTANCE hands back a runtime already cached in the session, its variables still hold whatever the previous call left in them, so a later invocation can see stale state. Every call to INSTANCE should give a runtime whose variables are freshly reset, whether it is new or reused.

Right now INSTANCE in PD_SEMI_AUTO_PROCESSING_cl asks the session for a cached runtime through getRuntimeCache. It constructs and calls init only when nothing is cached. A cached instance is returned untouched, so values from an earlier run leak into the next one. The comment above the method also describes this "init only when new" behaviour.

The simplest fix is to call init(session) unconditionally after the null check, for both fresh and cached instances. That relies on init creating variables on a new object and resetting them on a cached one, and the comment should say so. I'd rather not add a separate reset path, because init probably already covers both cases. The many other generated runtime classes share this same pattern, so each gets the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check it is reset while the same object comes back.